When setting Wi‑Fi fails outright, the pending timeout timer keeps running. Later it fires a spurious timeout message on top of the failure that was already reported, and the timer thread stays alive after it fires. A real failure should stop the timeout, and an expired timer should shut itself down cleanly.

Today the handler cancels any earlier wifiSetTimeoutTime, creates a new Timer and schedules a task that sends MSG_WIFI_FAIL_TIME_OUT after WIFI_SET_TIME_OUT seconds, then nulls the field. The MSG_WIFI_FAIL branch only dismisses pd and shows the error toast. It never touches the timer. So after an early failure the timeout still fires, and the user probably gets a second failure handled through MSG_WIFI_FAIL_TIME_OUT. Also, nulling the field inside the task does not stop the Timer, so its thread lingers.

I'll keep the new Timer in a final local. The task can then cancel exactly its own timer, with no risk of cancelling a newer one that has since been stored in the field. In MSG_WIFI_FAIL I'll cancel and null wifiSetTimeoutTime when it is non-null, before dismissing the dialog. A test should check that after MSG_WIFI_FAIL no timeout message arrives once the interval passes, and that a timeout that fires with no failure still delivers exactly one MSG_WIFI_FAIL_TIME_OUT. Other paths, such as success, may need the same cancellation; that still needs a look.